The gift tab of "my participation" uses the unclear type io.reactivex.r0.b for getSubscriber, and it imports TotalCountListener from a package the activity tab no longer uses. It should match GiftContract and the standard RxJava CompositeDisposable so the fragment builds alongside its sibling tabs.

MineTakePartInGiftFragment implements GiftContract.View2, and its getSubscriber override returns a fresh io.reactivex.r0.b. That name is unclear, and the contracts are all moving to io.reactivex.disposables.CompositeDisposable: GiftContract, the other view contracts, and the shared HasSubscriber and SubscriberHolder interfaces. Once GiftContract changes, the override's return type no longer matches and the fragment fails to compile. I could switch to an imported CompositeDisposable, but the sibling fragments keep the fully qualified form, so I'll do the same here to keep them consistent.

I'll keep the body as it is, so each call still returns a new instance, just of the standard type, the same as MineTakePartInProjectFragment. The TotalCountListener import also has to point at the MineTakePartInActivity.i package, as the activity fragment now does. I should probably confirm the listener's methods still line up, since the activity fragment renames onStarted to onCertificateClick in its own callbacks. A compile of the module is the main check, plus a look that the presenter still gets a usable CompositeDisposable from getSubscriber.